The tracking coordinator cannot be obtained through dependency injection today, so screens and helpers that need it have no shared instance to work with. It should be provided app-wide as one shared instance, so every consumer sees the same tracking state.

The Koin setup declares a managerModule for helpers the screens share, and it already holds singletons like ResourceProvider, MqttManager and EventStore, each built from androidContext(). The Coordinator class from the tracking package is not registered anywhere in this file. So anything asking Koin for it fails, and anything that builds its own copy ends up with separate, unshared state.

I'll register it with single in managerModule, next to the other shared helpers, and import tracking.Coordinator. It has a no-argument constructor and needs no context, so a plain single { Coordinator() } is enough. I am choosing single over factory because the point is one shared instance. singleOf would also work here, but the neighbouring entries use the explicit lambda form. A test should check that the Koin graph resolves Coordinator and returns the same instance on repeated lookups. I still need to check whether any callers construct Coordinator directly; those should switch to injection.